A VIP user who finishes on a result screen, for example the photo result reached from a paid-area tile, is sent back to the free tab screen instead of the paid tabs. Separately, a successful purchase on the VIP goods page does not tell the other pages, so the paid area's "mine" page keeps its non-VIP title, card and footer until something else announces the change. Both should work: "done" on a result screen returns VIP users to the paid tabs, and paying makes the VIP pages update at once. The paid-area tests should check both through the real flows.

Today the navigation helper that result screens use when they are done always returns the free tab activity, `defPackage.NonPaidTabActivity`. Only `LauncherActivity` knows about the paid tabs, and it decides for itself by asking `VipManager` whether the user is VIP. So a VIP user who opens the photo result from a paid tile and presses done lands in the free tabs. On the purchase side, `VipViewModel.pay` records `paySuccess` and `tryResult` but posts nothing. The pages that listen for `VipStateChangeEvent` only refresh because the current test posts `VipStateChangeEvent(true)` itself after its `buy(...)` calls, and that hides the gap.

I want one answer to "where is the main screen". `Navigation.Destinations.get()` should return the paid tab class name when `VipManager` reports VIP, and the free one otherwise. `LauncherActivity` should then open whatever that returns rather than repeat the check. I keep the destination as a class-name string, matching the existing free-tab constant, so the navigation module needs no compile-time link to the paid package. For the purchase, the natural place to announce the change is `pay` itself, right after billing answers. It posts only when the payment went through, and the event carries `tryResult`, which is paid and VIP together. One edge case is that if `VipManager` has not flipped to VIP by then, the event carries false. That matches what the page would read anyway, but I should check that the listeners re-read state and do not trust the flag. A failed payment posts nothing, so pages are not refreshed for no reason.

In the paid-area test, the result-screen case goes on past the intent check. I build `PhotoResultActivity` from the captured intent, click the view with id `icon` (probably the done control), and assert that the next started activity is `PaidTabActivity`. The photo screen probably starts a background thread named "recognition". I wait until that thread is gone and then idle the main looper, so nothing leaks into later tests or posts to a torn-down activity. This assumes the test setup makes `VipManager` report VIP, which the paid area needs anyway, but I should confirm it.

The mine-page case stops posting the event by hand. It arranges for billing to answer paid and calls `new VipViewModel((Application) app).pay(activity, 0, goodsId)` for "vip_year" and then "vip_lifetime". The same title, footer, card and lifetime-text assertions must hold. That pins down that the event really comes from `pay`. The `VipStateChangeEvent` import leaves the test, and `Application`, `PhotoResultActivity` and `VipViewModel` come in. The `buy` helper may be left unused, so it needs a look.

What the tests must pin down is this: done on a result screen reaches the paid tabs for a VIP user, and a successful `pay` alone moves the mine page into its VIP state, with the lifetime goods switching the footer to the lifetime text.